Several wallpaper and keyboard views crash or misdraw. If a view was set up from a palette rather than a single colour and its brightness is then changed, it builds colour strings from a missing colour and fails on the next draw. GlowShapeView's outline is also slightly off: one corner on the right side does not mirror the left. Brightness changes should leave palette-based views drawing correctly, and the shape should be symmetric.

Right now GlowShapeView.setBrightness always rebuilds colors from hexSuffix. The existing comment already warns that when the constructor chose a palette, hexSuffix is null and every entry becomes "#null…", which Color.parseColor rejects when the view next draws. A view built from a palette has no single colour to derive alpha tiers from, so the sensible outcome is to keep its palette untouched. I'll return early when hexSuffix is null and trim the comment's warning, since that case can no longer happen. I'm not inventing a fallback colour, because any pick would be arbitrary and would throw away the palette the user chose. The tier arithmetic stays as it is, and values under 40 still depend on ViewUtils.toAlphaHex. The same guard goes into the sibling views: BinaryGridView, TilePatternView, StrokeIconView (whose field is hex) and DiamondGridWallpaperView (colorSuffix).

Separately, in the outline path, the right-hand point at widthPct30 ends at 43.5% height while the left-hand copy ends at 43%. The comment notes that this breaks the mirror, so I'll change it to 43% to match. A test should build a palette-based GlowShapeView, call setBrightness, and check that drawing does not throw and that colors still holds the palette. A second test should confirm that a hex-based view still gets four entries, starting with "#" plus hexSuffix.